Publishing a topic has three problems. The "topic_id" sent in the add-topic broadcast can differ from the id stored on the published model, so listeners may file the new topic under the wrong id. A quick second tap on the publish control can fire the publish flow twice. And after the activity is recreated (for example on rotation), the picture grid shows stale images instead of the restored selection. I want the broadcast and the model to carry one id, each tap to publish once, and the restored pictures to appear in the grid.

In the publish click handling, the topic id is built by string concatenation, "0" plus getTopicCount for the current uid plus one. It is built once for publishTopicModel.setTopicId and built again later for the intent's "topic_id" extra. Code that probably stores the topic runs between those two calls, so the count can change and the broadcast id can differ from the model's. I'll compute the id once into a local topicId and use it in both places. That is better than trying to reorder the DAO calls, and it keeps the odd "0"-prefix format exactly as it is. The handler already disables rightButton, but not the view that received the click. That view may not be rightButton, so I'll also disable v at the same point to stop a second tap from starting a parallel publish.

In onRestoreInstanceState, selectedPaths, uploadPaths and pathMap are replaced with the restored lists. When picAdapter already exists, it only gets notifyDataSetChanged, and it still holds references to the old lists. So the grid refreshes against stale data. I'll pass the new lists in through the adapter's setHorPaths before notifying. I still need to confirm that its parameter order is uploadPaths then selectedPaths. I'll fix the stale comment above that block too. The branch that creates a fresh adapter when picAdapter is null doesn't receive the lists either, and that still needs a look.

Tests should check three things. The broadcast's "topic_id" must equal the model's topicId. A rapid double tap must produce a single publish and a single broadcast. After recreation with selected pictures, the adapter must show the restored paths.